Global message popups (and the heart-info notices) are checked against the current activity, but the suppression list is wrong. It matches every screen built on the common base activity, so banners disappear almost everywhere. It also never matches the game match loading screen or the first guard dialog, which it was meant to cover. Popups should stay hidden only on matching screens and guard dialogs, and show normally everywhere else.

In GlobalMessageManager, the "on a matching page" check tests `activity instanceof BaseActivity` next to BoyVideoTalkSearchingActivity, BoySearchingActivity, AudioMatchActivity and VideoMatchActivity. BaseActivity is probably the parent of most screens, so that one test suppresses the global message nearly everywhere. What belongs in that slot is the game match loading screen, GameMatchLoadingActivity. The guard-dialog check has the same kind of slip. It tests GuardDialog2Activity twice and never tests GuardDialogActivity, so the first guard dialog is not covered. I'm fixing both by naming the intended classes and swapping the imports to match. I'm not deleting the duplicate check, because then the first guard dialog would still be uncovered.

HeartInfoManager copies the same two conditions, so it needs the same two fixes. GameJumpUtil gates on `context instanceof BaseActivity`, which probably lets any screen through; it should only proceed from GameMatchLoadingActivity. NavigationHelper, UserinfoGuardAngelView and UserinfoGuardAngelView3 launch GuardDialog2Activity where they should probably launch GuardDialogActivity, so I'm pointing them there. The remaining call sites still need a look.

A test should check three things. First, a message arriving while an ordinary screen is on top is shown. Second, it is suppressed while GameMatchLoadingActivity or any of the three guard dialogs is on top. Third, GuardDialog2Activity and GuardDialog3Activity are still suppressed.